Screen measurement and dp-to-px conversion are scattered across several near-duplicate helpers living in different packages: ScreenUtil in more than one library package, DisplayUtils, PixelMethod, plus ScaleUtil and SizeUtil for ratio heights. Each screen picks whichever one it happens to import. That makes the helpers hard to retire and lets behaviour drift between screens. AddTopicActivity, which sizes its photo grid from the screen width, should use the project's single shared screen utility like the other screens. It should also take ChoosePhotoBean from the package where that bean now lives.

Right now AddTopicActivity imports ScreenUtil from library.core.ui.util. It uses that class to set the add-picture RecyclerView's width to the full screen width. It also uses it in an ItemDecoration that gives every item except the first a left offset of dp2px(0.0F). The cast to LinearLayout.LayoutParams means the parent must be a LinearLayout, and the grid is four columns. None of that needs to change. The problem is only which helper the class depends on. Other screens import ScreenUtil from library.common.util.view or library.common.view.util, or use DisplayUtils or PixelMethod, for the same two operations.

I'm pointing everything at screen.ScreenUtils, which offers getScreenWidth and dp2px. I'm not picking one of the existing ScreenUtil copies, because those are the duplicates being retired. Here the edit is mechanical: change the import and both call sites. The 0.0F offset still converts to zero, so layout stays the same as long as ScreenUtils.dp2px returns 0 for zero. That is worth a quick check. ChoosePhotoBean now comes from knowledge.questionanswer.bean instead of offlinestore.showpic.bean. TopicPhotoAdapter probably expects the same type, so it needs a look to keep the two consistent.

Other files need the same swap. ScaleUtil and SizeUtil give way to ImageSizeUtils, and the ApiUrls imports move to baserooter.manager. A test should confirm that the recycler's width equals the screen width and that the item offsets are unchanged on a known display.